Tidy up small redundancies in the unit registration fragment. The password check stores its match outcome in a temporary local before returning it. The two background request threads declare their URL string as null and only assign the real address on the following line. These make the code noisier to read without adding anything. Behaviour must stay exactly the same.

In UnitZCFragment, the password validation method builds a Pattern from pwdExp and matches it against pwd. It assigns m.matches() to a boolean named result and then returns that. In the two thread run() methods, one sending the SMS code and one calling register, url and url2 are first set to null and then immediately set to url_app plus a path. The null initialisation is a dead store that static analysis flags. The temporary boolean has no use either. I'll return m.matches() directly and declare each URL with its concatenated value in one statement.

I'm not touching the regex, the paths "SMS/ZlwwSMSSendYzm" and "Mp_dm_beianyh/register", the post/post2 calls, or the Message handling, so runtime behaviour is unchanged. No other code depends on the locals, because they are scoped to these methods. A test would check that the password validator still accepts and rejects the same inputs, such as purely numeric strings or lengths outside 8 to 18. It would also check that both threads still build the same request URLs from url_app.